When the rate feed cannot be reached at app start, the failed lookup seems to leave an empty exchange rate saved as today's. A later sale then has no usable rate. A failed fetch should not stick: the next sale should ask the feed again and convert with the fresh rate.

In MainActivity, the rate-fetch code seems to write whatever it parsed into valKurs, together with valDat, in the SharedPreferences. It does this even when nothing was parsed and valKurs is still "". The stored date then probably marks the rate as current, so no later call asks again. A sale then converts with an empty rate. The fix is to leave preferences untouched when valKurs is empty. The stored date then never says a failed fetch succeeded, and the next call retries. I prefer this to saving a fallback value, which would be stored under today's date and so never be asked for again.

The test in RatesTest sets KZT and uses moveHost to make the nationalbank host unreachable while start() runs. It then calls restoreHosts and makes a sale. It reads the stored valKurs afterwards and checks that lastSale records 1040 divided by that rate. This pins down that the rate is fetched again at sale time rather than left empty.